DayChangedReceiver, like a few neighbouring classes, is cluttered with redundant constructs: a temporary variable that is assigned and returned at once, and parentheses wrapped around an anonymous TimerTask and a simple multiplication. These add noise when reading date-matching and interval logic. The code should be tidied so it reads cleanly, with behaviour left exactly as it is today.

The date helper builds a string with SimpleDateFormat("dd/M/yyyy") into a local called date and returns it on the next line, so the local earns nothing. I can return the formatted value directly. The format pattern and the padding comment stay as they are, since thumbnail strings must match that form. The timerTask assignment wraps the whole anonymous TimerTask in parentheses. In handleMatch, minutesInSeconds is computed as getPosition() times 60 inside parentheses that hoursInSeconds does not use. Neither set of parentheses changes evaluation, so removing them is purely cosmetic. The unused-looking day local in the date helper is worth a look, but I'm leaving it for now.

The same kind of cleanup is going into the other classes alongside this one. That means dropping String.valueOf inside string concatenation in log calls, replacing Boolean.FALSE.booleanValue() with the literal false, dropping a redundant ListView cast on findViewById, and removing extra parentheses around timerOptions.get(position). None of this should alter behaviour, so no new test is needed. Any existing checks on the matching of today's date against thumbnails, and on the interval arithmetic in handleMatch, should pass unchanged. The main thing to confirm is that it still compiles.